The request wrappers in the central API manager have names that say nothing about what they send. requestPair logs in, deleteByKey asks for a password-reset code, and requestRefresh fetches the directory keys. Callers like the mobile verification screen read wrongly, and anyone reading them has to look up the underlying cloud call. Each wrapper should carry the same name as the cloud request it forwards to, and every caller should use those names.

In the mobile verification activity, login() calls ApiManager.requestPair, requestCode() calls deleteByKey, and syncAndFinish() calls requestRefresh. ApiManager's class comment admits the problem: the called CloudApi method, not the wrapper's own name, tells which request is sent. The visible wrappers already forward to logout, getAccountDetails, getBaseDirInfo and similar CloudApi methods, so the clearest fix is to rename each wrapper to match its CloudApi method. The bodies do not change. Arguments pass through in the same order, and the no-network failure path stays as it is. That lets the class comment simply say "same name".

An alias layer or a new naming scheme would only add another mapping to keep in mind. Because these are pure renames, the compiler catches any caller I miss. Every call site has to move together: LoginFragment, InfoCompleteAty (which also uses requestSixFields, becoming register), ForgetPwdAty and ModifyPwdActivity (requestTriple becomes resetPassword), along with a doc comment that names deleteByKey. There are probably more callers I still need to check. No behaviour changes, so a test only needs to confirm that each renamed wrapper still reaches the matching CloudApi method.